The pest identification screen still depends on CameraX's CameraSelector only to track which lens is facing. The build is dropping the camera library, so this screen has to compile without it. The switch-camera button should stay in the layout but do nothing.

PestIdentificationActivity keeps a lensFacing field that starts at CameraSelector.LENS_FACING_BACK. The ivSwitch click case flips it between back and front. The field is the only thing tying the class to androidx.camera.core.CameraSelector. As far as I can tell, nothing here reads it to bind a camera, so the toggle has no visible effect anyway. With the core camera dependency leaving the build, that import breaks compilation. I'll drop the import and the field. The ivSwitch case stays, holding only a comment that there is no camera to switch.

I'm keeping the case rather than deleting it so the click handler and the bound view don't need to change. capture() and the album path through PictureSelector stay as they are. PreviewView is still imported from androidx.camera.view. Whether that module still resolves needs a check in the build files. If it doesn't, the layout and this import need the same treatment. A useful check is that the activity compiles and tapping ivSwitch neither crashes nor changes state.